The game canvas class has collected dead code and noise that makes it harder to read and maintain. There are locals that are assigned but never used, a casted result that is thrown away, explicit byte casts on small constants that Java already narrows, an alias of `this`, and a chain of temporary variables in the centred-text helper that only copy other values. Compilers and IDEs flag these as warnings. The goal is a tidier class with fewer warnings. Gameplay, rendering and effect loading must stay exactly as they are.

The class does a lot of small things in a roundabout way. In the effects setup it probes for the Nokia sound and device classes. It then creates a `GameEffects` instance through `Class.forName(...).newInstance()`, casts it into a local called `loaded`, and never reads that local. The instance it actually uses comes from `GameEffects.getInstance(controller)`. The scene-reset code clears `board` with `(byte) 0`, fills the floor row `rowCount - 2` with `(byte) 1`, and does the same in the level reset for `board`, `dirtyCells` and `cellState`. In the screen-drawing method there are two locals, `obj` and `object`, that are set to null and never touched. `drawCenteredText` aliases `this` as `canvas`, then copies `centerX`, `centerY`, `textWidth`, `textHeight` and `gap` into `rectX`, `rectY`, `rectWidth`, `rectHeight` and `gapY` just to pass them to `fillRect`.

None of this changes behaviour. It is only noise and warnings, so the cleanup has to be strictly behaviour-preserving. For the reflective load, I keep the `newInstance()` call itself. It still has to run inside the `try`, because whether it succeeds or throws is part of how the method behaves, so I only drop the unused local and the cast. Since the class is `GameEffects` itself, that cast could never fail, so dropping it removes nothing that could be observed. The byte casts can go because `0`, `1` and `6` are constant expressions that fit in a byte, and Java narrows them implicitly on assignment. The comparison `cellState[s] == 0` promotes the same way `== (byte) 0` did.

For `drawCenteredText` I could keep the rect* names for readability, but they add nothing beyond the originals. Passing `centerX - textWidth / 2`, `centerY - textHeight + gap` with the `- 2` adjustment, `textWidth` and `textHeight` straight to `fillRect` keeps the rectangle identical. `canvas.screenWidth` and plain `screenWidth` are the same field.

The one spot that needs real care is the statement `graphics1 = buffer.getGraphics();`, which comes right after `graphics1.fillRect(...)` in the drawing method. Removing it only preserves behaviour if `graphics1` already refers to the buffer's graphics at that point, and that is probably how it is obtained earlier in the method, but I need to confirm it. There is a second, subtler issue. A freshly obtained `Graphics` starts with default colour, font and clip, while the reused one keeps whatever colour was set for the fill. The `drawImage` calls do not depend on colour. Later `drawString` calls on `graphics1` do, so I have to check that a colour and font are set explicitly before that text is drawn, or that the inherited state is the one that was wanted. If not, I keep the reassignment.

Nothing outside this class needs to change. None of the removed names are fields or part of any signature, and `GameEffects.getInstance` is called exactly as before.

To check this, I would confirm that the class compiles without the former unused-variable warnings. After a scene reset, `board` should be all zeros except row `rowCount - 2`, which should be all ones. After a level load, movable entities with a zero state should have `cellState` set to 6. The background rectangle in `drawCenteredText` should land at the same coordinates and size as before. Screenshots of the message screen taken before and after the cleanup should match pixel for pixel, which also covers the graphics-context concern. Effect loading should still fall back to `getInstance` when the Nokia classes are missing.